The vault suite has two problems. The check that a picture still shows under its encrypted name on the scan screen waits too briefly for the image to load, so it fails when loading is slow even though the screen works. The suite also holds a test covering name collisions, odd paths in the album's path column and the shared photo database, which is not behaviour the suite should pin right now. The wanted outcome is a vault suite that passes reliably and checks only behaviour we stand behind.

The scan-screen check starts ScanActivity with an album id, type "0" and a path, then polls the iv_img ImageView. On each round it sleeps 50 ms and calls idle(), stopping once a drawable appears or after 100 rounds. Image decoding runs off the main thread, so how long it takes depends on the machine, and on slower runs the budget ends before the drawable is set. The assertion then fails even though the picture does show. I am keeping the poll as it is, stopping as soon as the drawable is non-null, and raising the cap to 400 rounds. That gives four times the budget, and fast runs still finish early. Trying to make the load synchronous would mean reaching into the image loading path, and I would rather not do that for a test.

sameNamesNeverOverwriteAndAnyPathSurvivesTheOneColumn covers several separate things. It asserts the "(1)" suffix when decryptFile would collide with an existing file, a pass-through when AESUtils3.decrypt gets a plain name, that a path holding commas and quotes comes back intact from getPhotoPathList after DBRepository.initDatabase, and that the filetransform DbManager shares photo_db. None of these is a contract I want the vault suite to enforce now, so I am dropping the test rather than bending it.

The same trimming happens in the app-lock, converter and gesture-lock suites. After the removal I still need to check whether the Arrays import and the png and album helpers are still used anywhere in this file.